Several operations in the cartellino connector swallow backend failures. When a REST call such as creating a new cartellino for a non-existent work relationship (raplav pkid -1) hits a SagaException or RemoteException, the error is only printed to the log, or an exception object is built and dropped. The call then returns as if it had succeeded, sometimes with a null or partial result. Callers should get a proper error response, an HTTP 500, instead of a misleading success. Without that, clients cannot tell that the operation failed.

Looking through the connector, errors are silently lost in two ways. In the cartellino reload path and in the save through blgAttivaCA, the RemoteException catch blocks run `new SagaException(e)` without throwing it. The exception is created and discarded, and execution carries on with whatever `cart` or `tipoEsecCalcolo` already held. In the raplav lookup that goes through getDACRapLav and gpxRaplavMapper, in the apriChiudiAllGg path, and in the method that ends by returning `dto`, both catch blocks only call printStackTrace. The raplav method then falls through to `return null`. The apriChiudiAllGg method returns `CdtDTOOptional.of(true)` even though it failed. The third method returns a dto that may never have been filled.

For the two missing throws, the fix is just to throw the SagaException that is already being built, since the surrounding methods probably declare it. For the printStackTrace blocks, I route through MsgExceptionHandler.handle and throw its result. That way the REST layer turns the error into a response consistently, rather than me inventing per-method wrapping. Once every catch in the raplav lookup throws, the trailing `return null` can no longer be reached and has to be deleted, or the compiler rejects it. I still need to check that handle returns an unchecked exception that can be thrown from these signatures.

One side effect is that apriChiudiAllGg will no longer report true when it fails, which is the point of the change. For the test, creating a cartellino via `cartellino/nuovoCartellino` with raplav pkid -1 should return status 500. That pins down that the failure now reaches the client. The existing happy-path assertions in the same test should keep passing.